The day-edit screen's click handler drives the popup menus and the Material date picker through short, unclear names. It calls b() on the menus, u0() and Builder.b(), sets builder fields f, g, d and c directly, adds to the picker's v0, x0 and w0 lists, and shows it with o0(). Nobody can tell what this code does, and it relies on internal members that may change when the library does. It should use the components' public API and behave exactly as it does now: same title, today as the initial selection, and the same three callbacks.

Right now, for kinds 4 and 6 the listener calls b() on typeMenu or repeatMenu, and only if that menu is non-null. These are PopupMenu instances, so b() can only mean showing the menu. I'll call show() and keep the null guards, so a click still does nothing until the menu exists. In the default branch, u0() gives the initial selection, and the comment in DayRecordAddClickListener describes it as a static value rather than any stored record date. So todayInUtcMilliseconds() is the clear equivalent, and Builder.b() becomes Builder.datePicker().

For the builder fields, f clearly holds the selection and d the title text, so I'll map them to setSelection and setTitleText. I read g = 0 as the input mode and map it to INPUT_MODE_CALENDAR. That needs a check: if 0 really means calendar mode, the behaviour is unchanged. The c = 0 assignment has no obvious public setter; I probably treat it as the default and drop it, though that also deserves a look. The three lists take the positive, cancel and negative callbacks, going to DatePickedListener, DialogCancelListener.DAY_EDIT and dayEditAction, so addOnPositiveButtonClickListener, addOnCancelListener and addOnNegativeButtonClickListener keep the same wiring. o0 becomes show(), with the fragment manager and toString() as the tag, as before.

The same pattern appears in DayAddClickListener, DayRecordAddClickListener and DayRecordEditDateClickListener. Those also call q() for the fragment manager and builder.a(), so they need the same treatment to stay consistent. A test should check several things:
- clicking kind 4 or 6 shows the matching menu and does nothing when it is null;
- the default kind opens a picker titled "选择日子关联日期" in calendar mode with today selected;
- confirm, cancel and negative each reach the expected listener.